In the banner setup of HomeAdapter, the list of banner titles is held in a variable called `_list`. The banner click callback also takes a bare `i`. Both names say nothing about what they hold. They should be renamed to describe their contents so the banner code is easier to read and maintain. Behaviour must not change.

The banner binding in HomeAdapter reads `mIndexBean.getBanner()`, returns early if it is null, and copies each banner's title into a list named `_list`. It passes the banner list and `_list` to `bannerView` via `setImages` and `setBannerTitles`, then calls `start()`. The `OnBannerClick(int i)` callback looks up the banner at `i - 1` and routes on its type. The leading underscore and the single letter make a reader work out what each one is. I will rename them `titles` and `position`.

This is a pure rename with the same meaning. The `position - 1` offset stays exactly as it is, because the banner library probably reports clicks counted from 1. Changing that offset here would be a real behaviour change and does not belong in a cleanup. The same kind of renaming is going on in sibling classes such as DynamicAdapter and HomeBannerAdapter. Nothing outside this method refers to these locals, so it is enough that it compiles, with banner titles and click routing working as before.